The Share row in the My themes dialog on the Profile tab sends the user to the home screen instead of sharing anything. Tapping Share should open the system share sheet with a text containing the app's store link, so users can recommend the app.

Right now Navigator.launchScreen starts HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. Its doc comment says it opens the home screen where the empty profile lists lead. The My themes dialog's Share row calls this method, so tapping Share just jumps to the store screen. What the row should do is share the app. I'll make launchScreen delegate to ShareUtils.shareApp(context) and update the doc comment to say so. With that, the Intent and HomeActivity imports go unused and can be dropped. I'd rather reuse ShareUtils than build a second ACTION_SEND here, so the shared text stays identical to what the settings share option probably sends.

Before I repurpose launchScreen, I still need to check whether the empty profile lists call it too, because those callers would lose their home navigation.

The test should open My themes with a saved theme, tap the row, then tap clShare. It should assert that the next started activity is an ACTION_CHOOSER wrapping an ACTION_SEND whose EXTRA_TEXT ends with setting_share_link plus the package name.